When the share background image cannot be downloaded, nothing tells the user. The bitmap simply stays empty and sharing quietly does not work as expected. The user should be told that the share image failed to load, so they know why sharing is not going ahead.

In `shareSdkPic`, Glide loads `shareInfoBean.getQr_code_bgimgurl()` as a bitmap overridden to 720 by 1280 into a `SimpleTarget`. The success path stores the result in `sdkBitmap` in `onResourceReady`. `onLoadFailed` only calls the super implementation, so on failure `sdkBitmap` stays null and the user gets no feedback. The doc comment says this outright.

The smallest fix is to show a toast in `onLoadFailed`, using the project's `ToastUtils.toastShow` with `ShareActivity.this` as the context, after the super call. I'll keep the super call and leave `sdkBitmap` null, because whatever reads it later presumably already copes with null. That reading code is worth a look. I'll also update the doc comment so it says a failed load tells the user.

Glide delivers the callback on the main thread, so toasting there is fine. If the activity is already finishing, Glide's lifecycle binding should normally stop the callback. A test should force a load failure and check that the toast text "分享图片加载失败" appears and that `sdkBitmap` is still null.